The antenna file dialog and its table model still obtain their localized strings through the old poseidon i18n bundle API, using I18n.getI18n().getBundle(...) and ResourceBundle. The rest of the BTS common code is moving to the framework's translator API. This dialog needs to follow so the codebase uses a single i18n mechanism. Its labels, column headers and messages must look the same to users as they do today.

Right now AntennaFileDialog holds a final ResourceBundle named messages. The constructor fills it with I18n.getI18n().getBundle(getClass()). The nested static AntennaTableModel also keeps a ResourceBundle, which it receives through its package-private constructor, and uses it to build its ColumnInfo headers. Sibling classes such as AntennaWizardPage, CommissioningPanel, RaeUnit and ChoiceTable are all switching to Translator, obtained from TranslatorFactory.getInstance().getTranslator(...). The dialog is one of the remaining users of the old pair. I swap the imports and change the type of both fields and of the model's constructor parameter. The lookup stays keyed on getClass(), so the dialog should still resolve the same resources.

The part I have to check is how the strings are read. AutoconnectionParameterMapper shows that getString(key) becomes translate(key). So every messages.getString(...) call in this file, including the table model's column setup and any status or error text, probably has to be renamed. I also need to check whether any call uses a format or argument variant that has a different name on Translator. The Localizer and SwingLocalizerBinding imports stay as they are. STRINGS[18] in the super call is a separate table, and I leave it alone. A test should open the dialog and check that the title, the browse button text and the AntennaTableModel column names still resolve to real translations and not to raw keys. That confirms getClass()-based lookup through the translator finds the same bundle.